The buttons test in ButtonsAppTest only covers zoom and a record button mapped to "FLY AWAY". It does not check the right custom button's default action, which should switch to the next thermal palette. It also does not check the left custom button or the photo button once they are remapped to other actions. Regressions in these mappings would go unnoticed, so the test should exercise them.

Right now the test presses ZOOM_IN and waits for the flight's zoom to rise above Flight.ZOOM_MIN. It then maps REC_BUTTON to "FLY AWAY" and presses RECORD. The custom buttons and the photo button are never touched. I want three more checks, placed between the zoom check and the record mapping. First, the right custom button unmapped: its default should step the thermal palette, so after a RIGHT_CUSTOM click I expect the status "Black Hot". That text probably depends on the palette the session starts with, and that needs a look. Second, I map C1_BUTTON to "LRF" and press LEFT_CUSTOM.

For the LRF check I'd rather look at the vehicle's side than at status text. I'll await a msg_param_value with id "LRF_ENABLE" and value 1 within 5_000 ms. That needs a new import of msg_param_value. Third, I map PHOTO_BUTTON to "ARM LIGHTS" and press PHOTO. I assert the exact status "Arm Lights Are on" and also that f.armLamp is nonzero, so both the UI and the flight state are pinned. I'm probably reusing the existing press, map, status and state helpers as they stand, so no helper changes should be needed.